Our model serializers open each structure through an unclear single-letter `b` call on the encoder and decoder, not the standard `beginStructure` entry point. Any encoder or decoder that lacks that shortcut cannot run them. Models such as RelatedDriversListResponse should serialize and deserialize through the standard API, with unchanged output.

Today `deserialize` gets its composite reader from `decoder.b(serialDescriptor)` and `serialize` gets its writer from `encoder.b(serialDescriptor)`. Both rely on that call returning our own composite types, `Zd.a_2` and `u_2`, directly. I want both paths to call `beginStructure` instead. I then adapt what it returns into the same composite type through a small static factory on that type. The rest of each body can stay as it is: `y` writes both fields unconditionally, and `A` closes the structure. Rewriting every body against the standard composite interface would touch far more lines for no gain. The adapter has to forward `A` to the real end-of-structure call. It also has to keep what `B` reports, because the optional models use `B` to decide whether to skip nulls.

The same substitution is needed in every model serializer that still calls `b`, including the request, response and API model classes. I should search for all of them so none is missed. A test should round-trip RelatedDriversListResponse with null `relatedDrivers` and check that the field is still written. For the optional models, a test should check that null fields are still left out and come back as null.